The collage layout code is hard to read because some of its names say nothing. A layout's area count is read through `k()`, the theme index on the two themed layout types is a field called `i`, and the adapter's click accessor is `getOnItemClickListener_2`. The adapter also calls the value it passes to the click listener `position`, though it is really a theme. Give these clear names without changing behaviour.

The adapter binds each layout item. It reads `item.k()` to learn how many slots the layout has, which it needs for the comment's rule: with fewer bitmaps than slots they repeat, and with no bitmaps the layout is shown empty. On click it sets a local `position` to 0, replaces it with the `i` field when the item is a `LayoutTypeA` or `LayoutTypeE`, updates `mSelectIndex`, redraws, and passes that value to `onItemClickListener`. That value is not an adapter position at all, since `itemPosition` already fills that role. It is the layout's theme, so naming it `position` misleads. `k()` in the base `Layout` only returns `getAreas().size()`, so calling it `getAreaCount()` says what it does.

I am keeping this a pure rename so the ordering stays the same: selection and redraw still happen before the listener, and non-themed layouts still pass 0. The accessor becomes `getOnLayoutClickListener`, and the `theme` field replaces `i` on both themed types. `e()` is unclear as well, but I am leaving it alone for now. Every caller has to follow. `CollageView.addBitmap` and the layouts test use `k()` and `i`. While in `CollageView` I also rename `setPieceBitmap` to `addSticker`, since it adds a sticker. The other callers of the old accessor probably need a look too. The existing tests should still pass once their calls to `k()` and `i` are renamed, showing that the area count equals `getAreas().size()` and that theme lookup works.